There is no coverage for a network failure at the moment a cardholder confirms a 2D verification code. If the connection drops right then, the payment flow should end on the error screen and return RESULT_CANCELED to the host app instead of hanging or reporting success.

The card payment tests already drive the gateway through approval and verification modes, including the 3D Secure return path, but nothing checks what happens when the 2D confirm request cannot reach the server. I want a test that starts a payment with approval on and Verification.TWO_D, waits for the verify_2d_title screen, and types the one code the fake gateway issued. Then, before tapping verify_2d_confirm_btn, it points the velvetec.baseUrl system property at a local port where nothing is listening.

Swapping the base URL mid-flow is simpler than teaching the fake gateway to drop connections, and it models a real transport failure rather than an error response. It only works if the SDK reads that property per request rather than caching it at startup, which I still need to confirm. The test should assert that error_title appears and that the screen's result code is Activity.RESULT_CANCELED. The property should probably be cleared afterwards so other tests don't inherit the dead URL.